The loading screen code in LoadingActivity is hard to read. The inflated root layout sits in a variable called `inflate`. The web dialog helper's parameter is called `activityContext`, though it is always the activity itself. Some chained calls are written with stray spaces around the dots, such as `Builder(...) . setView(view) . create()`. The same kind of cleanup is under way across the other screens. I'd like this one brought in line: names that say what the value is, and chained calls formatted normally. Behaviour must not change. The loading animation, the token handling, the missing-view error and the help dialog should all work exactly as they do now.

In onCreate, LoadingActivity inflates R.layout.activity_loading into a RelativeLayout held in a local named `inflate`. It looks up the GifImageView with ViewBindings.findChildViewById and builds ActivityLoadingBinding from the two. If the view is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The static showWebDialog takes a LoadingActivity named `activityContext`. It inflates help_dialog, builds an AlertDialog and stores it in the activity's webDialog field. It then sets up the WebView with a ProgressChromeClient, turns on JavaScript and loads the rewritten URL. Nothing here is broken. The problem is that `inflate` reads like a verb and the dot-spacing looks like a typo.

My plan is to rename `inflate` to `root` wherever it appears: the lookup, the binding constructor, setContentView and the exception message. I'll rename `activityContext` to `activity`, which fits because it is used both as a Context for LayoutInflater.from and the AlertDialog.Builder and as the owner of webDialog. I'll also close up the spaced dots. I'm not pulling the exception prefix into a local `format` string or a constant. The sibling activities are going the other way and inlining that literal, so LoadingActivity already matches them. I'm also not touching the binding flow itself, such as switching to ActivityLoadingBinding.inflate. That would be a behaviour-shaped change, and it is out of scope for a rename.

The main edge case is making sure every reference is renamed, including the one inside the throw at the end of the method. That path is reached only when the GIF view is missing, so a stale name there would only show up at compile time. The renames are plain locals and a parameter of a static method. Callers pass the argument by position, so call sites of showWebDialog need no change. The token-null path and the timeout logic stay untouched.

No tests should need to change. Still, it's worth confirming that the loading screen shows its animation, that the missing-view path still throws with the same message prefix, and that showWebDialog still stores the dialog in webDialog and loads the URL through MyApplication.rewriteUrl. A compile plus a quick manual launch probably covers it.